The profile test that uploads two intro videos while the profile is locked shares the default test account with other cases in the class. Those cases count that account's intros, so the intro count this test starts from, and the counts the other cases see, depend on which cases ran before. The test should use an account of its own, so its intro counts and everyone else's stay predictable in any order.

Today `profile()` always goes through `home()` with the default credentials, settings, then profile settings. `introsAreUploadedOneAfterAnotherAndLeaveTheDefaultVideo` waits for `layout_add_intro_items` to hold exactly 1 child, picks two clips, and expects 3. That means it assumes the default user has one intro already, and the clips it adds land on that same account. Other cases count that user's intros, so this is probably where the order-dependent counts come from. I'll keep `profile()` as a wrapper that passes `USER` and `PASSWORD` to a new `profile(user, password)`. The new overload calls `home(user, password)`, which I still need to confirm exists in `HomeTestBase` with that signature. The intro test will then log in as "lee.morgan", an account no other case counts intros for. I also need to check that this account exists in the server fixture with no intros.

With an empty account, waiting for the child count to reach 0 tells me nothing, because the layout is empty before loading finishes too. So I'll wait until `text_intro_no_items` becomes visible, which shows the list has loaded and is empty. After picking the two clips the layout should hold exactly 2 children. The rest stays the same: `saveAction` must still produce an error starting with LOCKED, and the user's default video URL must be left alone.